The point-card link use case takes its birthday as `oo.k_2`, an opaque type whose meaning is unclear to anyone reading the signature. The parameter should be typed as an ordinary calendar date, the same as the repository and request mapper it passes the value to. That keeps the link flow readable and its types consistent from end to end.

`AuthenticatePointCardUseCaseImpl.linkPointCard` receives a `PointCardNumber` and a date typed as `k_2`. It switches to the injected dispatcher and hands both to `userRepository.linkPointCard`, and it refreshes to produce the returned `UserInfo`. The repository method documents the second argument as a birthday. The mapper feeds it into `PointCardLoginRequestDto` as `birthDay`, so the value is a plain calendar date. The score and migration code is moving from `k_2` to `kotlinx.datetime.LocalDate`, so I retype this parameter to `LocalDate` as well and replace the import.

The body, dispatcher use and error handling stay exactly as they are; only the type changes. The `PointCardLinker` interface this class overrides has to declare `LocalDate` too, or the override no longer matches. Any callers still building `k_2` values need a look. A test should check that the `LocalDate` passed in reaches the repository unchanged and that the refreshed `UserInfo` is returned.